The generated binding classes, such as StoreItemBinding, find their child views through a helper imported from the Glide package, `com.bumptech.glide.c_2.h`. Its name is unclear, and view binding has no reason to depend on an image-loading library. Anyone reading or maintaining these classes cannot tell what that call does without digging into it. A Glide upgrade or removal could also break every binding. The bindings should look up child views through the standard view-binding lookup. Their behaviour must not change: the same lookup order, the same reporting of the first missing id, and the same root handling.

Today `StoreItemBinding.bind` walks a fixed chain of child ids. Before each lookup it sets `i` to the current id, then calls `c_2.h(view, id)` and casts the result to the expected widget type. The chain covers the footer loading image, the change container, the discount chronometer, the hint and name text views, and the arrow image. Each branch continues only if the lookup is non-null. The root is cast to `ConstraintLayout` after the second lookup, so a wrong root type throws `ClassCastException` even if later children are missing. On success, the same `constraintLayout` is passed twice, once as rootView and once as container.

The problem is only where the lookup comes from. `c_2.h` lives under `com.bumptech.glide` and has an opaque name. It probably performs a child-by-id search, but that is not obvious from the call site. `ViewBindings.findChildViewById` from androidx.viewbinding states that intent directly and belongs to the library the bindings are built on. I will swap the import and every call site. I considered a small local wrapper, but it would just add another opaque indirection. A raw `view.findViewById` call would be a real option, but it drifts from what the other bindings are moving to.

The other bindings need the same treatment. ReaderBinding, UserActionBinding, UserActionDialogBinding and StoryDevelopmentBinding2 use the same helper. Some of them call it through the fully qualified name, and I will keep that style where it is already used. Further binding classes probably use it too, so I need to search for every remaining `c_2.h` and `com.bumptech.glide.c_2` import. Once none are left, I can check whether anything else still relies on that class.

Edge cases come down to preserving structure. The order of lookups stays the same, `i` stays updated before each lookup so the missing-id report still names the first absent child, and the root cast stays in its current position. A test should cover three cases:
- A correctly inflated layout binds and returns all fields non-null.
- Removing one child makes binding fail and name that id.
- A root that is not a `ConstraintLayout` still fails with `ClassCastException`.